When a trip segment is stopped while a GPS position update is still being processed, the meter can fail or miscount. The location handler checks that the meter is active and then reads the current segment several times. If the segment is ended between those steps, the handler can hit a missing segment, or it can add distance to a segment that has already been closed and recorded. Stopping a segment and applying a location fix should each happen completely before the other, so recorded distances are final and the handler never crashes at stop time.

The location-change path stores the new coordinates in lastLatitude and lastLongitude. Then, if isActive() holds and currentSegment is a distance segment (kind 2), it casts the segment to PriceTag. If the stored reference point is valid, it adds the computed distance to amount when that distance reaches the threshold decoded from setting 194. Finally it moves the reference point with setRange. The stop path sets endTime, appends currentSegment to segments and sets the field to null. The two paths probably run on different threads: the location callback on one, stop on the UI side. Nothing orders them. A stop that lands after the isActive() check leaves the handler dereferencing a null currentSegment. A stop that lands a little later lets distance be added to a segment that already has its endTime and already sits in segments.

The class already has a lock that, going by how I read it, the periodic tick holds while it updates the running segment. I still need to check that the tick really synchronizes on it. I want to use that same object, not a new one, because the real invariant is that nothing changes the current segment while another path is ending it. A second lock would not order the location update against the tick. Copying currentSegment into a local would avoid the null dereference, but distance could still be added after the segment was closed. So I will put the whole isActive/kind/accumulate/setRange block under lock, and do the same for the three statements in the stop path. Updating lastLatitude and lastLongitude can stay outside the lock. The work inside the lock is one settings read and one distance calculation, so holding the lock that long is cheap.

A test should end a segment while a location update is in progress. It should check that no exception occurs and that the recorded segment's amount does not change once endTime is set. It should also check that ordinary updates still accumulate distance only for steps at or above the threshold.